The legacy bridge transaction handlers pass the access result to getTransaction as a bare magic number, (short) 2, meaning "granted". Readers have to guess what 2 means, and the value could drift from the shared definition. The code should name the granted result explicitly.

In the Chorus3270 handler, getTransaction is called with the code, the parsed date, p.isEntry(), true, then (short) 2 as the result code, then true. That 2 is the "access granted" result, written inline. The same literal turns up in the Gong, Cantor and TLA handlers. It also appears in ChorusTransactionHandler, where a patched transaction's text is built with 2 in place of the real result r. Nothing is broken. The problem is readability and keeping one source of truth for the code.

I'll use the named constant ControlUtils.ACCESS_GRANTED in axs.db.types and import it in each handler. I won't add a local constant per handler, since that would just duplicate the literal again. I still need to check that ACCESS_GRANTED is a short equal to 2, so no overload resolution or stored value changes. The later anomaly check on ex and tcc/ccc is untouched. A test only needs to pin down that a parsed Chorus3270 transaction still carries result 2.